The equalizer on/off switch currently enables or disables the whole player rather than just the equalizer, so turning the equalizer off has the wrong effect. The toggle should control only the equalizer. The profile-decoding code in the same dispatcher should also build cleanly against the serialization library's types.

In ContinuationDispatcher, the branch that handles the equalizer-enabled Boolean unboxes it and calls playerHolder.player.setEnabled(booleanValue), and only then invokes callback3 with the value. That sets the flag on the player object itself, not on its equalizer, so the toggle reaches past the component it is meant for. The fix is to route the value to playerHolder.equalizer.setEqualizerEnabled instead, and leave the callback invocation and the blank-mode-to-"manual" handling that follows unchanged. I still need to check that the holder exposes an equalizer field with that setter.

In the profile-decoding block, the serializer for EqProfile is declared with a bare KSerializer. I am writing it as kotlinx.serialization.KSerializer so it is clear which type is meant. It is passed to ArrayListSerializer, which implements that interface. A test should check that toggling the equalizer changes the equalizer's enabled state and leaves the player's enabled state alone. It should also check that a stored profile list still decodes.